The dispatch code in RedirectClient, both the switch that routes method calls by name and the one that sets fields by name, spells out java.lang.String in full on every cast. Other types in the same switches, such as MapValue and ObjectValue, use their simple names. The long qualified name makes these already dense lines harder to read and review, and it looks inconsistent. I want these casts to use the plain String name like the neighbouring types, with no change at all in which methods are called or what values they receive.

Today the method dispatch switch in RedirectClient matches on names like "__init", "delete", "execute", "options", "submit", "forward", "get", "put", "head", "post" and "patch". For each it casts entries of args to the parameter types and calls the method of the same name, passing strand first. Each String argument is cast as (java.lang.String), while MapValue, ObjectValue and boolean are cast by simple name. The field setter switch does the same for the "url" case: it assigns this.url = (java.lang.String) value. None of this is wrong. It is just noisy on lines that already run very long, especially the eight-argument __init call and the six-argument execute and submit calls.

Nothing here is a bug. It is only inconsistent. java.lang is imported implicitly, so String and java.lang.String name the same type unless something in scope shadows the simple name. That is the one thing I have to check before writing plain String. If this file declares, imports, or inherits a nested type called String, for example through AbstractObjectValue or ObjectValue, then the short name would resolve to that type. Every cast would then change meaning, or fail to compile. That would be the only good reason for the full qualification. I'll look at the file's imports and nested declarations, and at whether the supertypes declare a member type named String. If nothing shadows it, the simple name is the same type and the change is purely cosmetic.

I am not touching anything else in these switches. The argument order stays the same, with each value followed by its boolean flag. The comments about __init taking four pairs and execute and submit taking three pairs stay. So do the rejectPromise and getNextPromise cases, which cast only ObjectValue and boolean, and the currentRedirectCount case, which converts through anyToInt rather than casting. The signatures of the called methods already take String, so they need no change. No import line is needed because java.lang comes in by default. No other file depends on how a cast is written inside a method body, so this stays local to this file.

I could have gone the other way and fully qualified every type for consistency. That would make the lines even longer, and the rest of the switch already uses simple names. Shortening the one outlier is the smaller and clearer move. I should catch every occurrence in both switches so I don't leave a mix of styles behind, including the two String casts each in execute and submit.

Since the compiled casts are the same either way, no behaviour changes and I don't need a new test. The existing tests that call these methods by name should still pass. If I want to pin anything down, it would be a dispatch test for one of the two-String cases like execute, plus a field-set test for "url". Those would confirm the arguments still reach the right parameters with the right values. That guards against a shadowed String type slipping in later.